In the LOCAL environment, Loqate address lookups still go to Loqate's real host, even though the configured local host answers both Google and Loqate requests. Local builds should send Loqate calls to the configured host so address lookup works against the local stack.

Today providesLoqateAddressService takes the Google Retrofit instance and rebuilds it with newBuilder, keeping the Google client, converter and call adapter. It swaps only the base URL, and that URL is a hardcoded Loqate address. So whatever host the configuration points Google calls at, Loqate calls ignore it. In the LOCAL environment the configured host stands in for both services, yet Loqate traffic still leaves for the real Loqate host.

I can tell which case applies by looking at the injected Retrofit's base URL. If its host ends with "googleapis.com", this is a real-service setup, and I use the Loqate base URL, probably best kept as a BASE_URL constant on LoqateAddressService, which I still need to check exists. Otherwise I reuse retrofit.baseUrl() as it is. This avoids adding a separate Loqate URL setting to the configuration. A Google host with a trailing port or other subdomain still matches the suffix. A test should check that a googleapis.com base URL gives the Loqate URL and a local base URL is passed through unchanged.